When selecting a mic fails, the mic button still shows the newly chosen type, and the fragment's stored mic type changes to it too. The screen and the saved state then claim a mic that is not in use. On failure, both should stay on the mic that was active before.

Right now MicSelectionClickListener sets the label to the requested type's text. It then assigns fragment.micType before calling fragment.selectMic, and the comment says this is on purpose. When selectMic returns false, a toast appears, but both the type and the label keep the value that failed. The next click therefore toggles from a type that was never applied. That is why the home test has to force micType back to PHONE_MIC by hand before its second click.

My fix is to assign micType only when selectMic succeeds. On failure, the selectMic label, looked up through requireView(), goes back to the text for whatever micType still holds: the earphone string if it is EARPHONE_MIC, otherwise the phone string. I could set the label only after a successful selectMic instead. But it is set earlier in the listener, and I don't want to reorder that branch, so reverting it on failure is the smaller change. The toast stays as it is.

The test should pin several things down. After a failed click with only a wired headset as output, micType should still be PHONE_MIC and the button should read "Phone mic". The failure toast should still appear. The manual reset should come out of the test, so that the next click succeeds on its own and shows "Earphone mic".